The course time picker dialog refers to its layout, views, drawables, colors and strings only by raw integer resource IDs. Those numbers are reassigned whenever resources are added, removed or renamed, so after an unrelated resource change the picker can inflate the wrong layout, fail to find its views, or show the wrong text or images. The numbers also say nothing about what they point to. Every resource the picker uses should be referenced symbolically, so it keeps pointing at the right resource across rebuilds and the code can be read and maintained. The year picker has the same problem.

Right now `CourseTimePicker` does everything through integer literals. `createView` inflates a layout by number and sets the root background by number. It finds the ok, cancel, delete and edit buttons, the title, subtitle, input, labels, separators, three week lists and six arrow images by number, then themes each one except the week lists with drawables and color state lists also given by number. `updateSummary` picks one of two format strings by number depending on whether `interval == 1`. The dialog setup reads the picker background drawable by number to size the window. None of these values carries meaning, and all of them depend on how the resource compiler happens to number things in a given build.

That dependency is the cause. Android regenerates resource IDs whenever resources change, so any new string, drawable or view ID can shift these values. If that happens the code still compiles and only fails at runtime, with null views from `findViewById`, wrong text, or wrong images.

The fix is to import the app's `com.sollerix.course.android.R` and replace each literal with the symbolic field it currently resolves to. I look up each number in the generated R class so the mapping stays exactly as it is now. For example, the layout becomes `R.layout.layout_picker_course_time_location`, the background becomes `R.drawable.picker_background`, the separators become `R.drawable.picker_single`, the text colors become `R.color.picker_text_color`, and the summary formats become `R.string.course_time_picker_summary_every_week` and `R.string.course_time_picker_summary_interval`. I could add named constants to the class instead, but that only moves the fragile numbers somewhere else. The R fields are what the build keeps in sync. Some pairings look odd once the names are visible: `okButton` is bound to `R.id.negative_button`, `cancelButton` to `R.id.positive_button`, and `editButton` to `R.id.back_button`. Whether those pairings are right is unclear. This pass is a mechanical substitution, so I keep the existing bindings and listener wiring and look at those pairings separately.

A few details need care. `android.R.color.transparent` is already fully qualified, so importing the app's `R` does not shadow it. `setText` and `setHint` take the int overload, which resolves a string resource, so passing `R.string.*` behaves the same as the literal did. The `getString` calls keep their format arguments (`startWeek`, `endWeek`, and `interval` in the interval case), so the argument counts must still match the placeholders in those two strings. `R.drawable.imageview_button_bg_selector` is reused for all four buttons, and `R.drawable.picker_background` is used both in `createView` and in the dialog sizing. Both places must use the same field so the window size still matches the view's background. The list tags 0, 2 and 4 are plain integers, not resource IDs, so they stay as they are.

The same conversion applies to `YearPicker`, which uses the same pattern and shares many of the same resources: the ok/cancel buttons, title, background, list text color and button selector. Other pickers or dialogs built this way probably need the same treatment, and they still need a look.

A test should inflate the course time picker under the current resources and check that every view looked up in `createView` is non-null and has the expected type. It should also check that the summary reads from the every-week format when `interval` is 1 and from the interval format otherwise, with the week numbers filled in. For the dialog, it should check that the window width and height equal the picker background's intrinsic size. These checks would catch a future resource renumbering as well as any mismatch introduced now.